Text overflow currently reaches layout as a simple yes/no, so only two behaviours can ever be applied. Whichever overflow mode the caller picks, the measured block and the cached layout input see either 0 or 1. I want the exact overflow mode the caller chose to flow through measurement unchanged, so that every supported mode lays out and caches correctly.

Right now `MeasurePolicyWrapper` reads `delegate.overflow` as a boolean and turns it into an int with `? 1 : 0` in three places. The first is the local `overflow` used when deciding whether an existing result can be reused. The second is the `intVal` passed to the `TextBlock` constructor. The third is the overflow argument of the `LayoutInput` built for the new `LayoutResult`. `TextBlock` and `LayoutInput` already take an int, so the collapse to two values happens only in the delegate's field type. Any mode beyond two gets lost there. My plan is to store overflow on `TextDelegate` as the int mode itself and pass it straight through at all three sites.

I could instead keep the boolean and add a second field, but then two fields would have to agree, and the reuse comparison would still rebuild a value. One int field keeps the block, the stored `LayoutInput`, and the reuse check on the same value, and that matters because the comment stresses comparing like with like. Other files also need work: the `TextDelegate` field type, wherever the delegate is built or copied, and any equality check on overflow, which probably all assume a boolean now and still need a look. A test should measure with a mode other than the two old values and check that the resulting `LayoutInput` carries that exact value. It should also check that changing only the mode leads to a fresh layout instead of reusing the old result.